The list fragments that extend BaseConversationListFragment cast `this.binding` to EmptyListBinding every time they touch refreshLayout, recyclerView, placeholderView or footerText. PaidProfileListFragment does this in refreshData's else branch, in onDestroy and in initViews. The same pattern appears in sibling fragments and in listener classes that reach into a fragment's or activity's binding. The casts are noise, obscure which binding each screen actually uses, and would hide a type mismatch behind a runtime failure. Field access should read directly and still be type-checked.

Right now PaidProfileListFragment reads its view binding's fields only through explicit `(EmptyListBinding) this.binding` casts. The refresh path uses one to stop the spinner when it isn't querying. onDestroy uses one, guarded by a null check, to clear the recycler's views. initViews uses them to show the placeholder and footer hint, set the footer text and drawables, and configure the SwipeRefreshLayout. Every cast points to the same concrete type, so `binding` is probably declared more loosely than it really is, likely a generic or base binding type on the base fragment, and each subclass has to narrow it again.

Once `binding` carries the concrete type through the base class, or its declaration is narrowed, I can drop the casts and write `this.binding.refreshLayout` and so on directly. That is better than adding a local typed variable or a helper getter in each fragment. Those would just move the cast somewhere else. Fixing the type at its source lets the compiler check every access. Behaviour stays identical: the same calls happen in the same order, and the null guard in onDestroy remains.

This can't be done in one file. RewardSmsFragment and ProfileListFragment use the same pattern, and so do AddItemListener's case 16 and CallbackAdapter's case 14, which reach into a fragment's binding. Activities using ListPageBinding and the chat fragment using MessageChatBinding get the same treatment, and a few unrelated redundant casts (session, executor) go at the same time. Whatever declares `binding` still needs a look so every subclass really gets EmptyListBinding. A compile of the whole project is the main check. Beyond that, a smoke test should confirm that the paid list still shows the hint footer and that pull-to-refresh stops spinning on both the else path and the error path.